The main screen and several fragments decide how the action bar behaves, and whether the factory picker offers "all", by comparing the current tab tag against bare numbers such as 3, 4, 5, 11 and 12. Nobody can tell which screen a number means, and the same sets are repeated in several classes, so a renumbered or added tab is easy to miss. The tab checks should read by screen name, in one shared vocabulary used across the app, with no change to what any screen does today.

Today `MainActivity` runs the same test twice, in `onResume` and `onViewClicked`: tab tags 3, 4, 11 and 5 set `all` to false, and every other tag sets it true. `checkManageTab` shows the action bar with the back arrow hidden when the tag is 5, 2, 3, 12 or 11 and `backIv` is gone. The trouble is readability and drift. `ManagementFragment`, `MaximumDemandActivity`, `HomeFragment`, `PowerQualityFragment`, `CalendarFragment` and the non-electrical fragment all set or test the same integers, and nothing ties 11 to 体验分析 or 12 to 异常事件.

I'm giving each tag a named constant on `Constant`, one per screen (实时监测, 电能质量, 告警管理, 体验分析, 用能统计, 异常事件 and the rest), and using the names everywhere the numbers appear. These must be compile-time constants, because `ManagementFragment.checkByTag` switches on them and case labels need them. I'm keeping the existing `==` chains instead of folding them into a set or helper. That keeps the edit a pure rename that is easy to check, and the two `MainActivity` tests and the `MaximumDemandActivity` one stay identical in shape. The stray bare `Constant.getTabTag()` call at the top of `checkManageTab` has no effect, and I'm not touching it in this change.

The one real risk is a constant that doesn't equal the literal it replaces. Some call sites already disagree between a menu comment and the screen name; in `HomeFragment`, the 告警管理 menu entry sets tag 3, which is now named 实时监测. So I'm mapping strictly by number, not by comment. A test should assert each constant's numeric value (告警管理 is 5, 体验分析 is 11, and so on). It should also check that, for every tag, the new `all` and `checkManageTab` conditions give the same results as before.